The option-query methods in the GUI code have names that mislead. The display controller's per-option check is called "isEnabled", yet it answers whether a display option applies to the current view. Editors use a similar-sounding flag for something unrelated. Names should say what each check means, so code reads clearly and the two are not confused.

In ViewOptionsMenu, after displayController.applyOptions(options), each menu item's enabled state comes from displayController.isEnabled with an option key. The keys are "ddShowRef", "ddShowN", "ddShowNz", "ddShowPercent", "ddShowDivergence", and "ddMeanMedian", which drives both meanItem and medianItem. The call does not ask whether the controller is switched on. It asks whether the controller can offer that option. As part of a wider renaming, the editors' isEnabledFlag becomes plain isEnabled, so keeping isEnabled(String) on the controller would leave two different meanings under one name. I rename the controller method to isSupported and update every caller. I considered leaving the name and only adding comments, but the point of this work is clearer naming, and other renames (layoutFields, setModel, createTextField) are going through in the same pass.

Behaviour must not change. The reads still happen after applyOptions, as the comment says, and mean and median still share one key. Other callers of the controller method probably exist and need a look. A test should confirm that each item's enabled state matches what the controller reports for its key after new options are applied.